The UV server's default port in ServerProperties is hard-coded as 5545, separately from the port the HawkUV command layer defines. The two can drift apart and leave client and server on different ports. The default should come from one place.

ServerProperties sets ServerPort to a literal 5545 next to other connection defaults such as ServerID, timeout and sendTimeout. The HawkUV command side, UV_Commands, already declares a DEFPORT constant for the same protocol. Keeping two independent values means a change to one silently breaks connectivity with the other. Pointing ServerPort at UV_Commands.DEFPORT makes the command definitions the single owner of the default.

I prefer this to moving the constant into ServerProperties, because the port belongs to the protocol, not to one consumer's settings object. The field stays a mutable public int, so anything that loads or overrides the port at runtime still works unchanged. Only the initial value changes. I still need to check whether DEFPORT currently equals 5545. If it does not, the effective default shifts, and saved configurations or the device side need a look. The new import adds a dependency from UV_Server on HawkUV.Com, which I need to confirm does not create a cycle.

A small test should check that a fresh ServerProperties reports ServerPort equal to UV_Commands.DEFPORT.